Comparing two InfoVOCContenedorAbiertos instances with equals throws a NullPointerException when either one has a null contendores array. Equality should handle null arrays gracefully. The class also needs a hash code consistent with equals, so instances behave correctly in hash-based collections.

Right now equals compares total and then dereferences contendores.length and inst.contendores.length with no null check. If either side's array is null, that throws. The loop after it also reads contendores.length. The per-element comparison already treats nulls as a special case, so only the array-level handling is missing. I want the arrays to match when they are the same reference, which covers both being null. Otherwise both must be non-null with equal lengths. The element loop then runs only when contendores is non-null.

The class overrides equals but not hashCode, so equal instances can land in different hash buckets. I am returning total. It is already part of the equality check, so equal objects always get the same hash. It is cheap and does not have to walk the array. A test should cover both arrays null (equal), one null and one non-null in either order (unequal with no exception), arrays of different lengths, and matching hash codes for equal instances.